The Robolectric test classes each carry their own copies of the same small helpers. Opening the title's ring menu is written out as an advance, a tap and another advance. There are also private helpers for reading SharedPreferences and for putting sparse pack files under PokerizuData on external storage, and they differ slightly from one test class to the next. DownloadTest in particular keeps its own data/pack helpers and repeats the ring-opening steps twice. I want these steps defined once and shared by all the game tests, so that a change to timing or storage only has to be made in one place.

Today DownloadTest defines private static data(name) and pack(name, length). The first builds a File under Environment.getExternalStorageDirectory() plus "PokerizuData/", and the second makes the directory and sets the length of a RandomAccessFile to get a sparse file. The test reaches the option preferences through RuntimeEnvironment.getApplication().getSharedPreferences. It opens the ring twice with advance(1), tap(500, 300), advance(1.5). PlayGamesTest, CourseTestBase and SongSelectTest each have their own versions of the same helpers. The duplication is the problem.

I am moving openRing(), prefs(name), data(name) and pack(name, length) into GameTestBase as protected members. Every test already extends that class, directly or through SongTestBase and CourseTestBase. pack now declares IOException rather than Exception, and the callers already throw Exception, so that is fine. prefs uses mode 0, which is the same value as the Context.MODE_PRIVATE that CourseTestBase passed. openRing does not call launch(). Launch stays separate because tests have to write packs and prefs before the activity is built, and that order matters for DownloadTest's pack calls and its downloadServer preference.

Once the helpers are in the base class, DownloadTest can drop its private copies and the File, RandomAccessFile and Environment imports. RuntimeEnvironment is probably still used elsewhere in that class, so I will check before removing the import. The behaviour of every test should stay the same: identical paths, identical sparse sizes, identical tap coordinates and timing. The test suite passing unchanged is the check that the refactor is correct.